The problem list view shows tabs whenever concept problems exist, even when there are no other problems, which leaves an empty tab. Tabs should appear only when both concept problems and other problems have entries. When only one kind has entries, that list alone should be shown in the single-list view.

Right now, once the outer check confirms that at least one list has items, the inner condition `otherProblems.isEmpty() || !conceptProblems.isEmpty()` sends every case with concept problems into the tabbed layout. That includes the case where `otherProblems` is empty, so the user gets a tab with nothing in it. The single-list branch only runs when concepts are empty and other problems are not. Its ternary, `otherProblems.isEmpty() ? conceptProblems : otherProblems`, already handles either list, so it is written more generally than the old condition ever used.

I'll change the condition to require both lists to be non-empty before the tab layout is shown. The else branch then covers both single-list cases, and its existing ternary picks whichever list has items. No new code is needed there, only updated comments. When both lists are empty, the outer check still leaves the views unchanged. A test should cover concepts only, others only, and both: the frame layout should be visible with the right list in the first two cases, and the tabs visible in the third.